Today the application only opens the key-value stores at startup, and it lists their names by hand. Toasts, crash reporting and tracking of the open activity are never set up, so code that shows a toast, reports a crash or asks for the top activity has nothing to rely on. App startup should prepare all of these.

Right now App.onCreate stores the instance and calls SharedPreferencesUtils.init with four hard-coded names: "user", "app_info", "qr_code_info", "page_info". The doc comment already says the pages index the stores through Constants.names, so that list and the literals can drift apart. I'll pass Constants.names directly so there is one source of truth. I should probably confirm it holds the same names in the same order, since existing data sits under those keys.

AlipayUtils calls ToastUtil.showToast, and MainActivity calls CrashHandler.getInstance().setCrashNotifyHandler. ActivityManager is a lifecycle-callback stack that is only filled if the application registers it. So onCreate should also call ToastUtil.init(this), touch CrashHandler.getInstance() early so crashes before MainActivity starts are probably still caught, and register ActivityManager.getInstance() as lifecycle callbacks. Registration has to happen before any activity is created, or getTaskTopActivity misses it. A test should check that after the first activity launches, getTaskTopActivity returns it, and that toasts work from a non-UI caller.